Several Robolectric test classes each carry their own private copy of the same small helpers: walking a view tree for text views, finding a view of a type, waiting on the main looper, signing a user in, starting the streaming overlay. The copies drift and bloat the tests. The shared test support object should hold one version, and the tests should use it.

NetworkNoticeTest has a private recursive function, shows, that walks from the decor view through every ViewGroup child. It reports true when a TextView holds the offline notice text and isShown is true. ChatOverlayTest keeps its own texts walker and until loop, and MainMenuScreensTest has a find. AppTestSupport is becoming the shared place for these helpers, including a walker called views that yields every view in a tree. Here I drop shows and the View and ViewGroup imports. noticeShown then filters views(activity.window.decorView) to TextViews and checks text equality together with isShown.

The behaviour should stay the same as long as views visits the root and every descendant in the same depth-first way. That still needs a check against the new helper. The offline string is now looked up inside the lambda for each candidate, which costs little. The existing tests already cover this: the notice appears when the network is lost and goes away when it returns. They need no change.